The location-search code for loading the next page is hard to read. Its repository and API calls, and the RxJava steps after them, go through unclear short names like `e` and `g`. It should use the standard RxJava and descriptive repository names, with behaviour unchanged.

For the next-page action, the transformer takes `useCase.query` as the next-page link and passes it to `remoteRepository.api.nextLocations`, then wraps the call in `remoteRepository.request`. It maps the resulting Single with `.e(new LocationPageMapper<>(useCase))`, sends it through `ApiMappersKt.onApiErrorReturnSingle` with `ExceptionResultMapper.INSTANCE`, and turns it into an Observable with `.g()`. From how they are used, `e` acts as `map` and `g` as `toObservable`. The request helper and API method become `toLocationList` and `getLocationsByUrl`. The address, cards, payment and menu call sites are being renamed the same way, so the naming stays consistent across the project.

I keep the semantics exactly as they are: same mapper, same error-to-item mapping, same conversion to an Observable. I leave the `checkNotNullExpressionValue` message strings alone, since they are only diagnostic text. I still need to confirm that the repository and API declare the new method names.

A test should pin down two things for the next-page action. A successful page arrives mapped by `LocationPageMapper`. An API failure arrives as an `ExceptionResultMapper` item rather than terminating the stream.